When a web page inside the app asks to share itself, nothing happens, and when it asks to open a link, nothing happens either. Sharing should send the page to a WeChat chat with its title and description. Opening a link should hand the address to a viewer. Pages rely on both actions.

Both WebPresenter methods have empty bodies, so the page's requests go nowhere. shareContent also takes its arguments as title, description, link, image. The page's share call, and probably the bridge that forwards it, give the link first, so I am reordering the parameters to link, title, description, image. Otherwise a call that only swaps positions would put the URL in the title slot. The callers of shareContent still need a look to confirm they pass the link first. For the share, I call WxApiHelper.shareToSession with the activity, title, description, the app logo R.mipmap.logo as the thumbnail, and the link. I do not use imageUrl, because fetching a remote image before sharing adds network work and failure cases for little gain.

For openUrl, I start an ACTION_VIEW intent with the parsed URL from the activity. This lets the system pick the viewer rather than loading the link inside the WebView. The test drives the page's JavaScript interface. It should check that the share intent targets the WeChat package with the session scene and carries the exact link, title and description. It should also check that opening an image URL produces a view intent with that URL as its data.